Our force-update manager's in-app update callback can currently only be set through a Java-style setter, which reads awkwardly from Kotlin callers like the main activity presenter. It should be exposed as a nullable Kotlin property, so callers can assign a lambda or clear it to null with ordinary assignment syntax. Attaching, tracking and detaching must behave as before.

Right now the presenter registers its tracking lambda through `forceUpdateManager.setShowInAppUpdateCallback { ... }` when it attaches, and clears it with `setShowInAppUpdateCallback(null)` when it detaches. That null matters: the comment says it drops the lambda that captures `internalAppUpdateManager`, so the presenter must still be able to clear it. The setter is probably declared as an explicit method on the manager, perhaps in Java or as a Kotlin function, which is why Kotlin callers cannot assign to it. I plan to turn it into a public nullable var of function type on the manager, and make the presenter assign `showInAppUpdateCallback = { internalAppUpdateManager.trackAppUpdate(it) }` on attach and `= null` on detach.

The manager change happens in another file. Any other callers of the old setter need a look, because Java callers would move to the generated setter. I also need to check that the manager invokes the callback null-safely. A test should confirm that attaching forwards each shown update to `trackAppUpdate`, and that after detaching the property is null.